The Glide configuration class does not work with the Glide library's real public API. It implements an unclear one-letter interface and assigns a bare builder field. It should plug into Glide as a normal module so decoded images keep the ARGB_8888 quality preference.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. It overrides `a(GlideBuilder)` and writes `builder.g` directly to request PREFER_ARGB_8888. Those names are unclear and do not match Glide's documented module contract, so the class probably does not compile against the library or get picked up as a module. The gallery screens have the same problem with pager callbacks and dialog builders named `a` and `b`, and I am moving them to the real API names too. That wider work will need its own compile check.

The fix is to implement GlideModule. Setting the format through `applyOptions(Context, GlideBuilder)` with `setDecodeFormat` is better than touching a builder field, because the field name is not part of any stable interface. GlideModule also requires `registerComponents(Context, Glide)`. We register nothing, so it stays empty, and the methods keep the `final` modifier. I still need to check how the module is registered in the manifest. A test should confirm that the build compiles against Glide and that the decode format stays ARGB_8888.